The shared large-file scan holder is named LargeFileViewModle, which is a misspelling. It shows up in imports and call sites across the large-file screens. I want it spelled correctly everywhere so the name reads properly, is easy to search for, and stops spreading to new code.

The shared large-file state lives in a Kotlin object, LargeFileViewModle, which extends ViewModel and holds a single MutableLiveData of LargeFileScanner.ScanSnapshot. LargeFileActivity and LargeFileAct write the scan result into largeFileData. This fragment, LargeFileTypeInfoFragment, observes largeFileData with viewLifecycleOwner and then reads statsMap and filesMap for its type. The problem is only the transposed letters in the name. Behaviour is fine.

I'm renaming the object itself to LargeFileViewModel and not adding a typealias. An alias would keep the misspelling alive, and because it's an object, every reference goes straight through the name. That means every import and every call site has to change at the same time as the declaration, or the build breaks. That covers this fragment, both activities, and probably other files I still need to grep for the old spelling. No logic changes, so a clean compile plus a quick check that the fragment still fills in after a scan should be enough.